On devices older than Android 6.0 the crop screen never opens the photo picker or the camera, because the selection only starts from the permission-grant callback, and that request is only made on newer versions. Those users see an empty screen. Loading a picked image also opens two streams from the content resolver and never closes them. On tapping "保存", a refused crop outside fathers-day mode can store a bitmap left over from an earlier tap, and in fathers-day mode a null bitmap can be sent to the page. The screen should work on all versions and must not deliver stale or missing crops.

Today `onCreate` wraps the `rxPermissions` request in an SDK check for M and up, and `selectPhoto` runs only from the grant callback. Below M nothing else starts it, so the picker or camera never appears. Runtime permissions do not exist there, so the fix is to call `selectPhoto()` directly in an else branch. I'll reword the comment above the check so it covers both paths. I don't want to drop the SDK check and always go through `rxPermissions`. The current comment says the request is meant only for API 23 and up, and opening directly is the simplest reading of that.

In the decode routine, `BitmapFactory.decodeStream` receives `resolver.openInputStream(uri)` twice, once for the bounds pass and once for the sampled pass. Neither stream is closed. A fresh stream per pass is still needed, because the first decode consumes it. I'll give each pass its own try-with-resources around an `InputStream`. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, which still covers the not-found case. I should check that the project's minSdk supports try-with-resources. If it doesn't, I'd need explicit finally blocks.

The save button has a bigger logic problem. When `ivCrop.canRightCrop()` is false, the code shows a toast and leaves `cropBitmap` as it is. That may be a crop from an earlier tap, or null. Outside fathers-day mode, the code then goes on to write a file, so a refused crop can silently store an old image. I'll clear `cropBitmap` there only when `mFromHtmlFathersDay` is false. Fathers-day mode keeps its documented behaviour of reusing the earlier result, and I'll narrow the comment to say that. The save branch between these points is something I still need to read. I have to confirm that it handles a null `cropBitmap` without crashing and does not flip `isSave` to "完成" on a null. In the fathers-day branch, `ImageLoader2.encode(cropBitmap)` is posted and `finish()` runs even when the bitmap is null. I'll guard both behind a null check, so a first refused tap keeps the screen open and the user can try again.

Tests should pin down these behaviours. Below API 23 the picker or camera opens with no permission prompt. Both decode streams are closed after loading. A refused crop in normal mode does not write an earlier bitmap. In fathers-day mode, a refused first crop posts no `event_fathers_upload_img` event and does not finish, while a refused later crop still sends the earlier bitmap.